Text-to-bytes conversion is spread across several project-local charset holders: the theme stamp code uses one, and the backup archive uses another. Whether they all mean the same encoding is not obvious at a glance. I want every place that hashes or stores text, starting with the theme cache stamp and the backup files, to use the standard UTF-8 charset directly. Stamps and archives should then be encoded the same way everywhere, and a reader should be able to check that without chasing local constants.

ThemeStore builds a digest-based stamp for a library. It hashes one "target|file|color" line per ThemeEntry in list order, so reordering entries changes the stamp. It optionally adds an "m" line with the thumbnail icon and request edges, a "w" line with two system accent colors when autoWallpaper is on, and an "o" line with the bundled issue image's length. Every one of those strings goes through getBytes(Encodings.UTF_8). That is a project-local holder, and whether it is anything more than a plain UTF-8 charset still needs a look. The backup archive does the same thing through TextCharset.DEFAULT.

I am switching all four ThemeStore calls to kotlin.text.Charsets.UTF_8, the standard Kotlin object. The alternative the code suggests is to keep Encodings and route everything else through it. That would still leave readers guessing what the local constant resolves to. The main edge case is stamp stability. If Encodings.UTF_8 already resolves to UTF-8, the digest bytes stay identical, and no cached theme gets needlessly invalidated. If it was something else, stamps for entries with non-ASCII file names or targets would shift once, which is acceptable for a cache key but worth knowing about. The same question applies to backups: config.json, ui.json, library json and pack entries read back with a different charset than they were written with would corrupt non-ASCII text.

The backup archive needs the same treatment, in all four of its writeEntry calls and the config.json parse. Other users of Encodings and TextCharset need to be found, and the holders can probably be dropped once nothing uses them. A test should pin down the stamp for a fixed entry list containing a non-ASCII file name, so it matches a UTF-8 digest. A second test should round-trip a backup whose config contains non-ASCII text.